In FinalResultActivity, the interstitial ad setup and the result text go through throwaway local aliases (`interstitialAd2`, a `TextView textView`) of fields the activity already holds. This makes a short method harder to read. The code should use the fields directly, with no change in behaviour.

Right now the activity copies `this.interstitialAd` into a local `interstitialAd2` only to call `loadAd` and `buildLoadAdConfig` on it. It also copies `this.resultView` into a local `textView` before building the "NN%" string and setting it. Neither alias adds anything. Both locals refer to the same object as the field, and the field is not reassigned in between, so they only add noise. I'll call the methods on `this.interstitialAd` and `this.resultView` directly. Keeping the locals with clearer names would still leave a pointless indirection. The same kind of tidy-up is happening in the name and percentage activities, so the code ends up consistent.

Nothing observable should change. The ad is still loaded with the same listener. The result text is still whatever "result" extra arrives with a "%" appended. A missing extra is still appended as "null", and `toUpperCase` on a missing name extra would still throw. The existing comments stay in place. A test can pin down that the result view shows the extra followed by "%", and that the ad load still happens once with the listener attached.